In the contact search list, the code that highlights the matched part of a contact's phone number or name stores its span in a variable called `blue`. The color actually used is the yellow resource `R.color.qxin_yellow`. This misleads anyone reading or changing the highlighting. The variable should be named for its purpose so the name stays accurate whatever the color. Behavior must not change.

In the adapter's row-binding code, when there is a search string, I look for it with `indexOf` in the contact's phone and in its name. For each one that matches (index not -1), I build a `SpannableStringBuilder` and create a `ForegroundColorSpan` from `R.color.qxin_yellow`. I apply the span from the match position for the length of the search string with `SPAN_EXCLUSIVE_EXCLUSIVE`, then set the result on `tvNum` or `tvTitle`. Both branches name the span `blue`, even though the color is yellow. The color was probably changed at some point and the variable name was never updated. The problem is only in naming. The logic is correct.

I'm renaming the local to `highlight` in both branches. That describes its role rather than its color, so it won't go stale if the theme color changes again. I could have renamed it to `yellow`, but that ties the name to the color and repeats the same problem. I also considered pulling the duplicated span-building into a helper. That is a larger refactor than this fix needs, so I'm leaving it alone. The variable is local to each `if` block, so nothing else references it and nothing else needs updating. There is no behavior change to test, beyond confirming it compiles and that matches still render highlighted in the same color.